The monitoring thread mishandles three failure and shutdown cases. When a restart fails in initRun, shutdown deregisters the thread and signals the callback a second time, as if it were a normal stop, and logs "Shut down Monitoring". A report file name left over from an earlier reporting period can wrongly drive or suppress a later period's summary. If writing the model monitoring summary throws, the HTML reporter is never closed. Each failure should be reported exactly once, each period's summary should depend only on that period, and the reporter should always be closed.

On a restart, initRun can fail. In that case the else branch just calls setStopping() and returns. Based on its own handling, initRun has probably already called getThreadReg().stopping(this) and callBack.doneRunningThread(true) before that, which is how it reports a start failure. The shutdown block later runs anyway. It calls stopping(this) again, then doneRunningThread(false), and appends "Shut down Monitoring", so the registry and the callback both get a second, contradictory signal. I'll add a transient restartFailed flag, set it just before setStopping() in that branch, and skip those three calls when it is set. statusPanel.statusReportingDone() stays outside the guard so the panel still finishes. I'm using a dedicated flag instead of testing testThrowable or some state in the registry, because a restart failure is the only case where someone else has already done the notifying. I still need to confirm that initRun really does both calls on every restart failure path.

dSetReportFileName is currently cleared only by initRun and just before each writeReport. The final report is written only when testThrowable is null and no name is held, so a name kept from an earlier period can carry into a later period and decide whether its summary is written. When the max-obs threshold is reached, I'll clear the name at that point, as each period begins its wrap-up, and I'll update the comment above the final-report condition to list that clearing point.

In the summary writer, htmlReporter.close() runs only if writeModelMonitoringSummary returns normally. Wrapping the write in try/finally closes the reporter on either path, and the exception still propagates. On that path, dSetReportFileName is not assigned.

Tests should check three things. A failed restart produces exactly one deregistration and one callback, with no "Shut down Monitoring" line. A stale name from a prior period does not affect the next period's summary. A throwing summary write still closes the reporter.